The SDK's Logger can only be tuned by level, so there is no way for an integrator to turn all logging off, for example in production or in quiet test runs. We want a runtime switch that silences every log call, including INFO, and can be turned back on.

Today Logger filters output by LoggerLevel alone. With the level at INFO, debug lines like "detail" are dropped, and after Logger.setLevel(LoggerLevel.DEBUG) they print. Nothing suppresses INFO output short of changing the level, and there is probably no level above the ones used that mutes everything. I'll add a separate enabled flag, Logger.setEnabled(boolean), checked before the level test in the shared print path. A flag is better than a fake "off" level because it keeps the chosen level when logging comes back on. It also keeps LoggerLevel's meaning plain. The flag should default to true so current behaviour stays the same.

In the existing stdout-capture test, after the DEBUG line, I'll disable logging and emit an INFO message "switched off". The test asserts it never reaches the captured output, while "said" and "shown" still do. The finally block must restore setEnabled(true) along with the INFO level, so state doesn't leak into other tests.